Several bottom-sheet show listeners, including BottomSheetShowDispatcher, expand the sheet by calling setState with the bare number 3. Readers have to remember, or rely on a comment, that 3 means "expanded". The call sites should name the expanded state explicitly. Behaviour must stay exactly the same.

Today onShow in BottomSheetShowDispatcher switches on kind. Each case, 0, 1, 2 and default, calls dialog.getBehavior().setState(3). The class comment already says kind makes no difference. The only problem is readability: 3 is a magic number, and the meaning lives in comments elsewhere such as "3 is the expanded state" or "3 = expanded state". The Material library exposes BottomSheetBehavior.STATE_EXPANDED as a compile-time int constant. Using it makes the intent plain. It probably compiles to the same value, so behaviour does not change.

I'll import BottomSheetBehavior and put the constant in all four branches. I'll keep the switch as it is rather than collapse it, because restructuring isn't part of this task. The class doc also mentions setState(3), so it gets updated too. The same literal appears in ExpandOnShowListener, BottomSheetExpander and the commonlist BottomSheetShowListener, so I'll change those in the same pass. A test should check that showing the dialog for each kind leaves its behavior in STATE_EXPANDED.